The list adapters load thumbnails through a small in-house imaging loader, and I want them on Picasso instead so the app uses one common, well-supported image library. Hair-style frames, Bounds samples, plain URL lists and the function-menu icons should keep showing the same placeholder spinner, be scaled to the item square and centre-cropped, and update their views as they do now. The adapters also have to follow the model accessors as they now stand: frames give their remote image through getUrl, and the Bounds sample is read through getTop as an int.

Today HairObjectAdapter builds every thumbnail with ImageLoader.with(activity). It loads a source, sets R.drawable.progress_animation as the placeholder, calls override(itemSize, itemSize), then centerCrop, then into the ImageView. For frame kinds it passes an ImageLoadListener whose first callback is onStart. The frame branch starts from fa.getPhotoUrl(). If the URL does not contain "android_asset", it switches to getCompactUrl() when PrefKeys.version is 2 and back to the photo URL otherwise. Kinds 2 and 7 load bounds.getSampleUrl(), and kind 1 loads urls.get(position). FunctionListAdapter uses the same builder for its icons.

The need is to move these call sites to Picasso and to follow the model accessors. Picasso's builder maps almost one to one. with(activity), load, placeholder, centerCrop and into stay, and override becomes resize, which Picasso needs before centerCrop. The listener becomes com.squareup.picasso.Callback. Callback has onSuccess and onError, not onStart, so the empty onStart turns into onSuccess. I still need to check that the other listener method below it matches onError's signature. I'm keeping the call shape the same rather than adding a shared helper, so each branch still reads the way it did.

On the models, the frame URL now comes from getUrl(). I keep the android_asset test and the PrefKeys.version==2 switch to getCompactUrl() as they are. For kinds 2 and 7 the sample becomes int samplePath = bounds.getTop(). That name is unclear for an image source, and passing an int makes Picasso treat it as a drawable resource id. So I need to confirm what getTop() actually holds before relying on it. Picasso rejects a zero resource id, and if the field is really a coordinate this branch would fail or show the wrong image. FunctionListAdapter passes item.getIndex() the same way, and it needs the same check.

Other adapters or screens probably still import com.imaging.loader and need the same migration. The build also needs the Picasso dependency, in the 2.x line since the code uses with(). A test should pin down a few things. A remote frame loads getCompactUrl() when PrefKeys.version is 2 and getUrl() otherwise, and an android_asset URL is loaded unchanged. Each kind ends up resized to itemSize square and centre-cropped, with the placeholder shown first. The Bounds and icon ids passed in resolve to real drawables and are never zero.